The scroll branch of CourseTeachersLambda only compiles because the file turns off the compiler's visibility checks to reach internal Compose scrolling members. Other files in the project are dropping the same workaround, and this file should build cleanly without it while scrolling behaves the same.

Right now the file uses a file-wide Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is what lets the scroll branch cast target to ScrollableNode and read its coroutineScope. The branch turns p1 and p2 into Floats and launches a ScrollJob on that scope with the node, x, y and null, then returns true. The suppression is fragile: it hides every visibility error in the file, not just this one. So I want to drop it and use an accessible form of the same node instead.

In the same androidx.compose.foundation.gestures package there is a type h_2 that exposes the scope through a method, r1(). The name is unclear, so I still need to confirm that r1() really returns the node's coroutine scope and that ScrollJob accepts an h_2. The other files are swapping types across their imports in a similar way, so I will keep this file in step with them. A test should check two things: that the job still launches on the node's scope with the right x and y, and that the branch still returns true.